This checkable-item binding stores and reads its click listener under a field name that does not match what its base binding class probably declares, so the code is likely not to build. Setting a listener and clicking items should keep working exactly as before.

Right now setListener writes the incoming listener into clickListener and sets bit 0x1 in the dirty flags under the lock. onItemClick reads that same field once, so a click uses one listener and a null listener drops the click. Positions 1 to 5 forward the view, and any other position does nothing. The problem is the name. The field this class relies on probably lives in AbstractCheckListBinding, and it is most likely called mListener there, which leaves clickListener pointing at nothing. I still need to check the base class to be sure.

I will point both the write and the read at mListener. I will not add a local clickListener field, because it would shadow the inherited one, and anything in the base class reading mListener would see null. The lock, the dirty bit and the single read stay the same. Sibling bindings get the same alignment with their own bases. A test should check that positions 1 and 5 reach the listener, that 0 and 6 do not, and that a null listener is a no-op.